The mosaic tool's tests only check that a brush stroke blurs where it is drawn. Nothing checks what happens when a user picks one of the premium brushes and taps save. In that case the tool should not hand back an edited photo. It should show the reward / remove-ads prompt instead. The splash tool needs the same coverage for shapes past the fifteenth. Both cases should be pinned down so a later change cannot quietly let premium content be saved. The tests must also run without reaching the network.

Today the mosaic test class has a single test, strokeBlursOnlyWhereDrawn. It opens MosaicDialog on a host activity, draws, saves and inspects the returned bitmap's pixels. It has no setup or teardown. It never touches the brush list, so it never loads the brush resources. I now want to select a brush from the rvMosaic RecyclerView. That list probably builds its items from remote originals and thumbnails whose locations come from ResourcePaths.originalUrlPrefix and thumbUrlPrefix. Under Robolectric those should not go to a real host.

So I start a LocalServer before each test. I point both prefixes at it, built from server.url, ResourcePaths.appDir and the original or thumb folder, and I stop the server afterwards. I could try to stub the image loader instead, but redirecting the URL prefixes keeps the dialog's own loading path intact. It also mirrors how the asset URLs are put together. One thing to keep in mind: the prefixes are static. The existing stroke test now also runs with them redirected, and they stay changed after teardown. That seems harmless here, but it still needs a look if other test classes rely on the defaults.

The new test opens the dialog with a 100×100 photo and a callback that stores the result. It lets the looper idle, clicks the row at position 10 in rvMosaic, idles, then clicks imgSave and idles again. I am assuming position 10 is a premium brush, which I still need to confirm against the brush list. If the list is shorter or the premium boundary moves, ToolTestSupport.row will fail or the test will pass for the wrong reason. The splash test does the same with row 15 of rvSplashView. It has no server setup, probably because its shapes load without remote URLs.

The assertions are twofold. First, the save callback never fires, so result[0] stays null. Second, the activity's support fragment manager holds a fragment tagged "TAG" that is a MakeDialogCheckRemoveAds. Checking both matters: a bug could show the prompt and still deliver the bitmap, or skip the prompt and silently do nothing. The test only looks at what the user sees, not at how the dialog decides.